The offer wall's tab color extras reject short or hash-less codes such as "000" or "#0f0", even though these pass the color format check. Such values should be read as the matching full colors, so integrators can pass any form the check accepts.

Today OfferWallAct checks each of the three color extras against `pattern` and then hands the raw string straight to Color.parseColor. The pattern accepts three-digit codes and codes without a leading '#'. Color.parseColor only takes a color name or '#' followed by six or eight digits, so those forms pass validation but then fail to parse. I do not want to narrow the pattern, because the accepted forms are reasonable input. Instead I will add a small private parseColor helper. It strips an optional '#', doubles each character when there are exactly three digits, puts the '#' back, and then defers to Color.parseColor. The three call sites switch over to it. Six- and eight-digit inputs pass through unchanged.

The test should pin down both cases. With "000" as the background color, the header container's ColorDrawable should be 0xFF000000. With "#0f0" as the text color, the title's text color should be 0xFF00FF00. Both run through the existing start helper.